The adapter for life commodity details still casts the banner pager and indicator views by hand before passing them to updateImagesAdapter. Those casts are redundant noise that the IDE flags. The calls should read cleanly, with the same views passed and the same banner behaviour.

In the item's convert path, the adapter wraps holder.getView(R.id.asvp_banner) in an AutoScrollViewPager cast and holder.getView(R.id.ll_indicator) in a LinearLayout cast before handing them to updateImagesAdapter. Dropping the casts only compiles if getView infers its return type from the call site, probably through a generic signature. I need to confirm that in the holder class rather than assume it. If it is generic, the explicit casts add nothing: the parameter types of updateImagesAdapter already drive the inference, and a mismatched layout would fail at runtime either way.

I'm doing the same cleanup in ShopDetailsAdapter, which has an identical updateImagesAdapter call. I'm also doing it in InteractGuideComponent, where findViewById results are cast to ImageView and TextView, so the style stays consistent. Behaviour should not change. The banner still rebuilds before the plain fields are set. A quick check that the details screen still shows the pager images and indicator dots is enough. No new test is needed beyond the build compiling.